After every needs item has been paged in, pulling down to refresh does not start a clean list. The refreshed first page should replace what is shown, and scrolling on should page through the rest again. The needs, message, company and supply/demand lists should all behave this way.

In NeedsActivity, onRefresh sets pageNo back to 1, turns load-more back on through RVLoadMoreHelper and calls loadData. It never empties listDatas, so the refreshed first page probably lands on top of the rows already shown. The list does not return to a single page, and later pages can duplicate rows. The message and company screens have the same shape, so I give their refresh handlers the same fix. I clear the backing list and call notifyDataSetChanged before loading. That way the load path needs no special case for pageNo being 1. The cost is that the list sits empty until the response arrives, and stays empty if that request fails.

The test in NeedsTest pins the whole cycle. It scrolls until all 12 rows are shown and scrolls once more at the end. Then it pulls to refresh and waits for exactly 10 rows, which is one page and no leftovers. A further scroll must bring the count back to 12, showing that paging works again after a refresh. The refresh layout is reached as the first child of the content view, so I need the ViewGroup and SwipeRefreshLayout imports.